The railcard presentation code refers to the RxJava scheduler type through an unclear single-letter name, `w`, imported from the io.reactivex package. The factory for RailcardDataMapper and its neighbours should use the real `Scheduler` type instead. Then the code compiles against the library, reads clearly, and fits with the providers and the mapper base class that hand schedulers around.

Today RailcardDataMapperFactory imports `io.reactivex.w` and uses it everywhere a scheduler appears. That covers the two `Provider<w>` fields for the io and main schedulers, the constructor, `create`, and `newInstance`, which passes two `w` values plus an ExpiryChecker into the RailcardDataMapper constructor. The name `w` is unclear, and it does not match the type that the surrounding code deals in. The RailcardDataMapper constructor hands its schedulers to the Mapper base class, which takes `io.reactivex.Scheduler`. The scheduler providers in the injection package supply `Provider<Scheduler>`. So the factory has to speak `Scheduler` for the wiring to line up.

The fix is a straight type rename: the import becomes `io.reactivex.Scheduler`, and every `w` in this factory becomes `Scheduler`. Field names, argument order and logic stay exactly as they are. Order matters because both scheduler arguments share one type, `Scheduler`, so swapping io and main would still compile while swapping threads. I keep io first and main second, as RailcardDataMapper expects. The same rename has to land in RailcardDataMapper itself and in FaqInteractorFactory, and any other users of `w` probably need a look. A test should build the mapper through `newInstance` with distinct test schedulers. It should then check that `adapt` does its mapping on the io one and delivers on the main one.